The import readers use a helper named `removeFromDesktop` that actually reads an account code and formats it. It is misleading, the same name is used for unrelated work in other importers, and checked I/O failures are not declared. The methods should be named for what they do and declare `IOException`.

In this importer the method `removeFromDesktop` reads a non-empty value from `reader`. If the value is present, it formats it as an account code at the movement level. Both the concept and the account fields are filled through it. The name says nothing about that, and sibling importers reuse the same name for different work: importing accounts in one, closing an account total in another. That makes it hard to read or search. The line reader methods are becoming declared `IOException` throwers, so this helper has to declare `IOException` as well as `SQLException`.

I'll rename it to `readAccount`, make it private since only this class calls it, and update both call sites. I keep the body as it is, so a null value still passes through unformatted. A rename alone doesn't need a new test, but it's worth checking that any caller of this reading code either handles `IOException` or passes it on. The `execute` methods in the sibling importers probably wrap it into `SQLException`.